The APK file helpers still read and write DownloadTask through its old field names (path, downloadedSize, versionCode, packageName, fileSize). The DAO, update requests and detail screen now use a different set of names, so this code no longer matches them. It must follow the same fields so it compiles and shares the same task state.

Today deleteApkFile takes task.path, submits a FileDeleteTask to the network pool when it is non-null, and resets downloadedSize to 0 at once. findApkFile accepts an archive only if its versionCode and packageName match the task. It then stores the path and sets downloadedSize equal to fileSize. ApkInfoDao now fills name, version and taskId for package and version, level for the size, and extra for the stored path (cursor column 5). AppDetailActivity also builds tasks from name and taskId. So I map path to extra, packageName to name, versionCode to taskId, fileSize to level, and downloadedSize to category.

I am not adding getters or alias fields under the old names. That would leave two names for one value, and ApkFiles could drift from what the DAO writes. The behaviour stays the same: deletion is still asynchronous, a null path still skips it, and the counter still resets at once. I reword the comment so it no longer names downloadedSize.

A test should check three things. A verified matching archive sets extra and makes category equal level. A version-code or package mismatch returns false. A task with a null extra still has category reset to 0. Other users of the old names probably still need a look.